Searching for a place on the place-pack screen never finds anything, because the search always comes back empty. Typing a town or region should list the matching Wikivoyage guides, so the user can pick one and make a pack for it.

Today PlaceSearch.invoke ignores the query and returns EmptyList.INSTANCE. Its comment says the search request was missing, so the place-pack search in TextNode always shows no places. Now there is a PlacesRepository with a suspend search(context, query), and PlaceSearch already holds the context and the repository it was built with. The fix is to forward to the repository, casting the query to String and passing the continuation straight through. That way the repository owns the fetching, retries, metered-data rule and error handling, and none of it is duplicated here.

The repository's search returns an empty list when the fetch raises UserFacingError, so failures still end as "no places". The EmptyList import goes, and the doc comment should now name IxrolixApp.placePacks as the builder. JobAction3 builds through the same repository. A test should check that a query reaches repository.search unchanged and that its list comes back.